When I pull to refresh the collection list and a rule finds a new chapter, the refreshed list sometimes shows the old chapter text or no update mark. The new text may also not be in the stored collection row when the list reloads. The list that appears after a refresh should always show what the update just found and saved, for both new chapters and errors. A page sent in a non-UTF-8 charset should show its chapter text correctly too.

In `updateItemStatus`, each rule's callback clears the updating flag, then calls `countDownLatch.countDown()`, and only afterwards compares the result and, for a new chapter, writes the extra data and saves the row. The error callback has the same order: it counts down before it sets `lastChapterError` and calls `saveNotUpdateTime`. Whatever waits on the latch probably reloads the rows right after the await. So it can read the row before the save lands, and a fresh chapter gets overwritten in the list by stale data. The old comment says the count is deliberately done before the compare so unchanged results still release the latch. That reasoning holds, but it puts the release before the work the waiter depends on.

I'll make every path release the latch exactly once, and move the release after the save. The early return for an empty, unchanged or finishing result counts down itself. The new-chapter path counts down at its end, after the save and the adapter refresh. The error callback follows the same pattern. The finishing paths used to skip the count-down and relied on the post-await finishing check. Now they also count down, so the waiter is never left hanging. Any exception between the callback's start and its final count-down would still miss the latch, and I should still check how the surrounding code handles that.

The test should change a page to a new chapter, pull, and assert two things: the row shows it with the update mark, and the stored `ViewCollection` extra data already contains the new text. Serving that page as GBK also checks that the HTTP helper decodes using the charset the response declares.